Every adapter built on BaseRecyclerAdapter still overrides the old hook names (getItemMargins, onBindViewHolder with the item argument, getItemLayoutRes) and calls viewHolder.findView. The base class and ViewHolder have moved to getSpacing, bindItem, getLayoutId and getView, with item access through getItems(). PointsGoodsAdapter, and the other adapters, need to follow. Until they do, their overrides no longer match the base class, so they will probably fail to compile or will stop being called.

PointsGoodsAdapter overrides three hooks by their old names. It returns an empty array from getItemMargins and layout 2131558793 from getItemLayoutRes. onBindViewHolder casts the item to PointsGoodsEntity and fetches five child views with findView: the reward image, a checkbox by raw id 2131362196, and three TextViews. The base class and ViewHolder now expose getSpacing, bindItem, getLayoutId and getView. The sibling adapters (BgmVoiceAdapter, StoryBoardAdapter, SceneModeAdapter) are moving to the same names, so this is a rename and not a behaviour change.

I keep every body as it is. The empty spacing array stays, the layout id stays, getItemViewType still returns the position so a holder is never reused for another position, and the binding logic and view ids, including the raw checkbox id, stay the same. The only edits are the signatures and the view lookups. A local bridge that keeps the old names and forwards to the new ones would be more code and would leave two vocabularies in use. This adapter doesn't read the items list directly, so it needs no getItems() change, unlike StoryBoardAdapter and SceneModeAdapter. The further adapters not yet converted still need a look, because the same renames apply to them. A test should bind a points list and check that the first row shows the reward image and that the price and points text are unchanged.